If copying the bundled emoji database from the app's assets is interrupted, a partial file is left behind. Because an existing file is never overwritten, that broken copy stays in place for good and emoji lookups fail. The copy should only ever appear complete, and emoji lookups should return an empty result instead of failing when the database is missing.

Right now copyFromAssets writes straight into emojiFile with a FileOutputStream, and only when the file doesn't exist. If the process dies mid-copy, a truncated file is left there. On the next launch the exists() check treats it as done, so it is never repaired. The comment even records this as a known limitation. I'll write to a sibling file at emojiFile's path plus ".tmp" and rename it onto emojiFile once the streams are closed. Renaming within the same directory is the usual way to publish a file in one step. If renameTo fails, I throw an IOException rather than carry on silently. A stale .tmp from an earlier crash is simply overwritten by the new FileOutputStream. The "never overwrite an existing file" policy stays, and the comment gets updated to match.

In the lookup path, ensureEmojiDbCopied runs first. I then check context.getDatabasePath("emoji.db").exists() and return the empty list if the file isn't there, so querying never opens a missing database. I'm assuming emojiFile points at that same path; that still needs confirming. Tests should pin down three things: an interrupted copy leaves no emojiFile, a finished copy produces a complete file, and a lookup with no database returns an empty list.